The cluster console tests do not fully cover some of their scenarios. Editing an existing global subscription rule only reopens the property sheet and re-adds a topic with one node, so removing a node from the rule and having that reflected in the table is never checked. The load-balancing table test also never checks the boolean cell of the second row. The helper that submits a sheet with "OK" can read the sheet's visibility before the dialog has actually closed. The tests should exercise these paths and reliably confirm the results.

Today the helper that fills text fields and presses "OK" checks `sheet.isShowing()` right after `press`. If the dialog's close is queued on the event thread, that check can run too early and wrongly conclude the sheet is still open, which then calls `cancelPressed`. I add an empty `edt(() -> { })` first. Assuming `edt` runs its task on the event thread and waits, any pending close work drains before the check. In the load-balancing test I also assert that row 1, column 1 of the table is `Boolean.FALSE`, so the value of that column is pinned along with the row count and column name.

The edit path for subscription rules calls `rule(null, 0)`, and `rule` treats a null topic as "leave the field alone". That is the only reason for the null guard. It also means the edit only re-adds, and removal is untested. I write the edit out directly in the test. It opens the `GlobalSubscriptionPropSheet`, selects index 1 in `m_nodesList`, presses "remove", submits with `ok`, and asserts that the table's node column for row 0 reads "N1". That last check probably depends on the earlier rule naming two nodes with N1 first, so it still needs a look. Once nothing passes null to `rule`, the guard goes away and `rule` always sets the topic.